The tag model class in data.model is being renamed from Tag to Dictionary. Everything that uses it, from the TagManager lookups to BookmarkManager's category filter, has to compile and behave as before. Bookmark listing by category must keep filtering on the same type values.

In BookmarkManager, the category branch looks up the row with TagManager.getInstance().getById(categoryId), holds it in a Tag variable, and switches on category.type to build the where clause and its args. TagManager's getById, getByName and getFirstByName, along with TagDao.fromCursor, will now return Dictionary. So BookmarkManager has to change its model import from Tag to Dictionary and retype the local. It stays a type rename only. The switch, the TagManager call and categoryId are untouched, so the filtering logic does not change.

One edge case carries over unchanged. TagManager says getById returns null for an unknown id, and BookmarkManager dereferences category.type without checking. I am not fixing that here. The same import swap and retype are needed in ViewHistoryLoader, DictionaryManager, SearchBarFragment and the search activities. Any other references to the model class under its old name still need a look. A test should confirm that bookmark queries for each category type return the same rows as before.